The multi-video controller cannot turn video sound on. Wherever it should enable sound, it calls an unmute method on the player view that the player view probably does not offer under that name, so the controller fails to build. This affects the volume toggle on the feed-publish page ("3") and on the other pages, and the sound setting reapplied when a video starts. Sound-on should work again everywhere and still follow each page's saved volume flag.

The controller has four places that enable sound. Two are in the toggle handler: one for fromPage "3", which saves its choice with setFeedPubVolumeOn, and one for every other page, which uses setVolumeOn. The other two run at start: the controller reads isFeedPubVolumeOn or isVolumeOn and either mutes or enables sound. All four cast videoPlayer to VideoPlayerView and call unmute(). The mute side calls mute() and probably resolves fine. VideoPlayerView's sound-on method is most likely named enableVolume, so I will call that at all four sites and leave the mute calls and the config writes as they are. Adding an unmute alias to the view would also work. I would rather use the view's real name than add a second name for the same action. Several neighbouring files are being renamed to readable method names in the same way, so this fits.

The toggle branches also rely on VolumeUtils.isMusicVolumeMuted and restoreMusicVolume, and on the silent-mode pair (isSilentMode and exitSilentMode). These are being added alongside, so the controller should build once both land. I still need to confirm that enableVolume really undoes mute() and takes no arguments. A test should check that toggling sound on for page "3" and for another page enables volume and sets the correct flag. It should also check that starting a video with each flag on or off gives the matching audible or muted state.